The constant behind the account-switch-request callback in the JiuYou SDK bridge has a name that reads as a user-logout event. Its value is "ON_ACCOUNT_SWITCH_REQUEST", so the name misleads readers. Please give it a name that matches the event. Runtime behaviour must not change.

The constant EVENT_RESULT_USER_LOGOUT holds "ON_ACCOUNT_SWITCH_REQUEST". Its only use I need to deal with is in onAccountSwitchRequest, the @Subscribe(event = 23) handler, which forwards it through sendLoginCallback. Anyone reading that handler, or grepping for logout handling, would think the SDK raised a logout when it really raised a switch request. That makes it easy to wire a real logout event to the wrong string later. The fix is to rename the constant to EVENT_RESULT_ACCOUNT_SWITCH_REQUEST so its name matches both its value and the handler name.

I am keeping the string value as it is. The game side listens for "ON_ACCOUNT_SWITCH_REQUEST", and changing the value would break that contract. The constant is private, so nothing outside this class can refer to it. I only have to update the one reference in the handler and check that no other reference to the old name is left. Because the emitted string is identical, no new test is needed. An existing test that checks event 23 emits "ON_ACCOUNT_SWITCH_REQUEST" should still pass.